The preview pane's header uppercases its title string with `toUpperCase(Locale.ROOT)` every time it draws. That creates a fresh string each frame for a value that rarely changes. The header should look exactly as it does now, without that repeated per-frame work and allocation.

In the draw path of `PreviewPane`, the code calls `title.toUpperCase(Locale.ROOT)` on each render. It passes the result to `g.textLs` with `Gfx.Face.TEN`, drawn with letter spacing and vertically centred in a line of at least 16px. The title itself does not change per frame, so this is redundant work and garbage in a hot path. I want to draw from an already-uppercased field, `upperTitle`, instead of recomputing it.

`upperTitle` has to be a field, and I still need to check wherever `title` is assigned: the constructor and any setter. Each of those places must refresh `upperTitle` with the same `Locale.ROOT` conversion, or the header will show stale text after a title change. Keeping `Locale.ROOT` avoids locale-specific casing surprises such as the Turkish dotted I. A null title also needs checking at the assignment sites. A test should confirm the drawn text matches the uppercased title both initially and after the title is changed.